Several static parsers in the JSON-to-Java helper class (parseJava, parseArray, arrayParse) take their JSON string through a parameter named exactly like the JSONObject or JSONArray class. Reading `new JSONObject(JSONObject)` is confusing, and the naming gets in the way of using those classes inside the methods. Give the input strings an ordinary name without changing any parsing behaviour.

Right now parseJava takes `String JSONObject`, and parseArray and arrayParse take `String JSONArray`, then build `new JSONObject(JSONObject)` or `new JSONArray(JSONArray)`. This works because `new` expects a type name there, but a reader has to stop and work out which identifier means the class and which means the string. It is also fragile. Where a name could be either a variable or a type, Java treats it as the variable. So any later attempt to use a static member of the class inside these methods, such as a constant on JSONObject, would probably resolve against the String parameter and fail to compile, which is confusing. Renaming the parameter to `json` in all three methods removes that shadowing.

I am not renaming or aliasing the types, because the parameter is the odd one out, and a plain `json` says what the value is. Java callers pass arguments by position, so the rename should not affect them. The method names, return types and the try/catch handling stay the same. An existing or quick test should confirm that sample object and array strings give the same map, list and String[] results as before.